In the descriptor-entry dialog, the activity-scoped shared view model sits in a local called `viewModel2`, a name that says nothing about what it holds or how it differs from the dialog-scoped view models. The local should have a descriptive name so the dialog's code is easier to read and maintain.

The dialog gets a `PayinSharedViewModel` through `activityViewModels()` and stores it in a local named `viewModel2`. That instance is shared across screens at activity scope, unlike the dialog-scoped view models set up just above it. Later, the `backData` observer casts its `viewState` to `EnterDescriptorSharedViewState` and pushes the `CardVerificationData` into it, so the result outlives the dialog. A numbered name like `viewModel2` hides which of those view models is meant. That matters exactly where the code depends on the shared scope.

I am renaming the local to `payinSharedViewModel`, after its type, and updating its one use in the observer. Behaviour does not change: same delegate, same cast, same assignment. Because the variable is local to this method, nothing outside the file needs to change. No new test is needed. A compile plus the existing flow, where the entered descriptor data reaches the shared state, is enough.